The test for pausing and resuming a game covers both the continuous "8x17" game and the random "8x9" game. It does this by copying the same sequence of steps twice with different names and literals, so the two halves can drift apart without anyone noticing. The checks should be written once and applied to both games, and the test should explain why both cases are needed.

Right now pauseAndResumeRestoreTheGame builds a Game("8x17", 1) and runs a fixed sequence on it. It takes a hint pair, snapshots tiles(), taps the first non-empty cell in column 5, pauses and resumes the controller, then checks that the board is unchanged, that mSelectedPai1X/Y point at the tapped cell, and that one Undo brings tileCount back to 136. It then repeats the same sequence on Game("8x9") with column 2 and 72. The copies have already diverged: the first checks X and Y in two separate asserts, the second checks them together as a list. Only the game, the column and the expected tile count differ, so I'll pull the body into a private helper that takes those three values.

In the helper I'll keep the paired list comparison for the selection, so a failure shows both coordinates at once. The test method then makes two calls and carries a comment saying the continuous and random games are restored through different branches of startGame. That comment is why the second case exists and shouldn't be dropped as redundant. Behaviour under test stays the same. The board snapshot, the selection, and undo history surviving pause/resume remain pinned for both modes. Nothing outside this test needs to change.